When the guide list screen is rebuilt, every guide is drawn with the unselected button style. This happens even for guides the user had already selected, for example after going back from a guide's details. Guides already selected should show as selected, so the user can see what was picked without selecting it again.

Right now the loop that lays out each page always takes the button for guide i from vctBotonesGuiasII. It gives that button the id i, then adds the labels. It never looks at eDelivery.vctGuiasSelected. So on return from the details screen the selected state is lost visually, even though the selection vector still holds the index. vctGuiasSelected seems to store indices as strings, since ids are set with i+"". So the check has to be indexOf(i+"") and not a lookup by integer. The smallest fix is to choose between vctBotonesGuias and vctBotonesGuiasII inside the loop, based on that check. The id assignment and label building stay as they are.

I still need to confirm that vctBotonesGuias holds the selected-style buttons at the same index positions. Focus handling should also be checked, because that button is now the one added to the window.

A test should open details for a guide, go back with "Regresar", and assert that the window's focus is the element at index 0 of vctBotonesGuias.